The YouTube video details view model factory, like several sibling view model factories, takes its dependencies as `d6.a_2` instances. That type is unclear and ties the factory to a project-specific interface. As a result, callers and the DI graph cannot hand it standard injection providers. The factory should accept standard `javax.inject.Provider` instances for all four dependencies. That keeps it consistent with the other factories being moved the same way and lets standard provider-based wiring construct it.

YoutubeVideoDetailsViewModelFactory holds four providers: videoUseCaseProvider, detailsUseCaseProvider, resourceProvider and analyticsProvider. All four are typed as `d6.a_2`. Both the public constructor and the static `create` method accept that type and store the arguments unchanged. The class comment says the factory pulls a fresh value from each provider on every get call. I want that to rest on the standard `javax.inject.Provider` contract rather than an unclear local type. PostPreviewViewModelFactory, CreatePostSettingsViewModelFactory, VideoPlayerViewModelFactory and AnswersListViewModelBuilder need the same switch, so this is one sweep across the factories.

The narrowest move is to retype the fields and the parameters of both the constructor and `create`, and nothing more. The raw type stays as it is today. Adding generics would be a larger change, and it would ripple into every call site, so I leave that for later. One thing to keep in mind is that all providers still share a single type. The existing doc comment warns that a swapped pair compiles, and that stays true. The argument order in `create` and the constructor must keep matching newInstance, and I leave it untouched.

The get method probably calls something on each provider. If it uses a `d6.a_2`-specific method name rather than `get()`, it needs a look so it resolves against `javax.inject.Provider`. Every place that calls `create` or the constructor also has to pass `javax.inject.Provider` instances now. A test should build the factory from four stub providers and check that each get call produces a view model wired to fresh values from the matching providers, in the right order.